In ResourcesTest, the check on the Indicator's ci_orientation attribute compares against a bare 0. That literal says nothing about which orientation is expected. The assertion should state its intent against the platform's horizontal orientation value, so readers and future maintainers can see what the layout declares.

The test reads the Indicator styleable attributes from a TypedArray and asserts each one. The drawable checks compare against resource ids, and the gravity check compares against Gravity.CENTER. Only the orientation check uses a magic 0. The behaviour already matches, because LinearLayout.HORIZONTAL is 0. The cost is in reading the test: nothing says that 0 means horizontal.

I'll assert against LinearLayout.HORIZONTAL, which matches how Gravity.CENTER is used one line below. I'll keep the -1 default, so a missing attribute still fails. The only other edit is an import for android.widget.LinearLayout. The expected value stays 0, so the test's outcome should not change. I should still check that the layout under test declares horizontal orientation, probably through an enum that maps to 0. Nothing else in the project needs to change.